The generated binding classes reach the localized-text helpers through more than one class called BindingAdapters: the reminder edit binding imports it from one package, while other bindings import one from another package. The method names, such as setLocalizedText, setLocalizedHint and setLocalizedImage, also don't say clearly which property of the view each one sets. Please consolidate so that every binding uses a single helper home, with names that state the view property being set. The labels, hints and content descriptions on screen must stay the same, and must still update only when they do today.

In the reminder edit binding, executeBindings checks dirtyFlags against 0x2. When that bit is set, it calls BindingAdapters.setLocalizedHint once, for editTextTitle, and BindingAdapters.setLocalizedText twelve times, for textDelete, textDuration, textEndDays and the nine labels from labelFrom to labelFrequency. Each call takes a ResourceKey. The comment explains the timing: after setClickListener alone, the flags are 1, so the texts are only rewritten on a full invalidation. The separate 0x3 block for click handlers is a different concern and I am not touching it.

The problem is where the helpers live. This file imports adapters.BindingAdapters. AddButtonBinding, TrackVitalsBinding, ReminderSuccessBinding, TaskActionsBinding and PatientProfileBinding import app.bindingadapters.BindingAdapters. RegistrationFormBinding calls adapters.BindingAdapters.setText by its fully qualified name. So there are two classes with the same simple name and overlapping jobs, and a reader can't tell which one a given binding reaches. The names are unclear too. setLocalizedImage, in ReminderSuccessBinding, is called with a string key on iconImage, which probably means it sets a content description rather than an image.

I am moving everything onto one class, app.textbinders.BindingTextUtils. Its methods are named after the view property they set: setText, setHint and setContentDescription, with setText overloaded for ResourceKey and for ActionLabel. PatientProfileBinding needs the ActionLabel overload for emailText. One alternative is to keep both BindingAdapters classes and only line up the imports. That keeps the duplicate names and the misleading setLocalizedImage. The other is to fold everything into whichever BindingAdapters class already exists. That still leaves the unclear names, and the "Localized" prefix adds nothing when every argument is a key. TaskActionsBinding also uses a project-local TextBindingAdapter just to put a plain heading into footerText. androidx's TextViewBindingAdapter.setText already does that, so I am using it there.

The edge cases are mostly about keeping behaviour. editTextTitle must still get a hint, not text, so its call maps to setHint and not setText. Every dirty-flag mask stays exactly as it is, including 0x2 here, 0x4 in TrackVitalsBinding and TaskActionsBinding, and 0x1 in ReminderSuccessBinding, so nothing starts rewriting text on an ordinary rebind. I still need to check whether the new setText resolves keys the same way as the old helpers, for example when a key has no translation. Other bindings, and probably layout attributes or binding-adapter annotations that name the old methods, have to move in the same step. After that, the old classes should have no callers. I still need to check that before removing them.

A test should inflate this binding, call invalidateAll and executePendingBindings, and then check two things: editTextTitle's hint equals the resolved STRING_EDIT_HINT_TITLE, and each of the twelve text views shows its resolved key. A second case should call only setClickListener, run the pending bindings, and check that a text changed by hand in between is not overwritten. For ReminderSuccessBinding, the test should check that iconImage gets a content description.